The fragment that lists talks calls the framework through short, unclear method names such as k(), j(), g(), h() and a(...), on both the Fragment and the RecyclerView and layout manager. They are hard to read and probably don't line up with the support library the project builds against. It also passes app.myInfo.id where the other fragments pass app.myInfo.userId. I want it written against the standard Fragment and RecyclerView calls and passing the user's id the same way the other fragments do, with no change in behaviour. That way it builds, reads clearly and stays consistent with the fragments around it.

Today this fragment reaches the host activity with k(), the context with j(), stores its arguments with g(args) and reads them back with h(). Its create hook is an overridden a(Bundle) that calls super.a. On the list it registers listeners with recyclerView.a(...) and reads scroll state with layoutManager.u(), E() and l(). Where these names come from is unclear, and nothing tells a reader what each one does. The surrounding code only makes sense with standard meanings. The onScrolled block compares first-visible plus visible count against total count. The a(Bundle) override reads "column-count" and "sort" and is commented as running before onCreateView. Those meanings are getActivity(), getContext(), setArguments(), getArguments() and onCreate(), plus addOnScrollListener, findFirstVisibleItemPosition, getItemCount and getChildCount.

The second problem is the user id. getTalkList and deleteTalk are given app.myInfo.id. The neighbouring MomentFragment already passes app.myInfo.userId to getMomentList, so userId is the field the rest of the app uses, and id is probably stale or missing. I'll switch both calls to userId. I still need to check that the Net method signatures accept it unchanged.

I'm renaming rather than wrapping. I could add small helpers that hide the odd calls, but that would keep a private vocabulary alive in one more place. The sibling fragments, WaitingListFragment and BookmarkFriendFragment among them, are moving to the same standard names at the same time. Matching them keeps the fragments uniform. The mapping has to be exact, one for one, so nothing changes at runtime. The delete dialog and deleteTalk keep using the activity, now through getActivity(). The load path keeps using the context, now through getContext(). I won't swap one for the other, because MessageDialog probably wants an activity for its window.

Some edge cases carry over. The onError callback in loadTalks can arrive after the fragment is detached, so its guard becomes getContext() != null. That keeps the existing rule that views are touched only while attached, and I'll read the rest of the callback to be sure every view access stays inside a guard. In onCreateView, getActivity() is cast to MainActivity and used for the application. That is fine there because the fragment is attached, but it is still an unchecked cast. PanelVisibilityListener is now registered through addOnScrollListener, so it has to be an OnScrollListener subclass. That needs a look. The layout manager must be a type that offers findFirstVisibleItemPosition, which is probably a LinearLayoutManager or GridLayoutManager, as in the other fragments.

The same treatment has to reach the other fragments and any remaining callers. Those are the fragments already listed plus any others still using the short names, such as MomentFragment's context lookups. The support library dependency may also need checking, so that these method names resolve. No new API is introduced, so callers of newInstance stay as they are.

A test should pin down a few things. newInstance(columnCount, sortType) must round-trip through the arguments, so that after onCreate columnCount and sortType equal what was passed. The first load must request offset 0 with limit 50 using app.myInfo.userId. Scrolling down until first visible plus visible count reaches the total should trigger the next page only while canLoadMore is true. A simulated error after detachment must neither toast nor touch views. Confirming delete must call deleteTalk with the talk's id and the user's userId.